The helper composables behind the scheduled-recording list item have names that don't match the slots they fill. The channel/status line is called an overline but fills the supporting slot, and the time range is called supporting but fills the trailing slot. Names should match slot roles, consistently with the category item.

Today ScheduledRecordingItemContent passes RecordingOverline into supportingContent and RecordingSupporting into trailingContent. RecordingOverline renders the channel name, status and missed reason joined with " · ". RecordingSupporting formats the start and end times with the given SimpleDateFormat. The behaviour is fine; the names are just one slot off, probably left over from an earlier layout. Anyone reading the call site, or reusing these internal helpers, is told the wrong role. The same mismatch exists in the category item, where CategorySupporting feeds trailingContent, so I'm renaming that one to CategoryTrailing too.

I'm renaming rather than moving content between slots because the current visual placement is what we want. I'll rename RecordingOverline to RecordingSupporting and RecordingSupporting to RecordingTrailing. The second name is reused for different content, so every caller of the old RecordingSupporting needs checking. Since the functions are internal, other callers in the module still need a search. There is no behaviour change, so a test only needs to confirm that the rendered text in each slot is unchanged.